The personal tab currently has no way to load anything from the server. A signed-in user should see their name, logo and the money they have saved. The tab's rows should open their web pages with the right title and address. Share and update checks need the app's newest version, package address and share link. Until this exists, the personal page can only show what is stored on the device.

The API client already has typed route methods for goods, categories and favourites. Each one either calls the generic get with a Gson TypeToken or, like deleteCollect, reuses a method whose response shape matches. The personal page needs three more routes: user/info, app/info and page/url. user/info returns the user's name, logo and saved money, so I can reuse UserBean. It only needs to gain logo and save_money fields with getters, alongside the existing name and token. app/info needs a new small AppInfoBean with version_code, version_name, apk_url and share_url; the field names follow the server's keys because Gson maps them directly. page/url returns just a title and a url, so I'd rather parse it into a Map<String, String> than add a bean for two strings.

I keep to the existing pattern of one thin method per route, each taking the params map and passing the concrete generic type. That way callers get typed ApiResponse data and don't build TypeTokens themselves. The new personal presenter is what calls these methods. UserStore also needs name and clear for logout, and IntentUtil needs a web-page launcher. A test should serve each route and check that the logo, saved money, version fields and page url land in the right views or intents.